The code routes standard Kotlin runtime operations through project-local helper classes with unclear names, such as CoroutineUtils.indexOf and ObjectsUtil.areEqual. It should call the real Kotlin stdlib and kotlinx.coroutines entry points instead, so readers recognise standard behaviour and there are fewer odd indirections to maintain.

In CursorValueReader, one branch walks the cursor and returns the first component name that is not the pack wallpaper service. It finds the column with CoroutineUtils.indexOf over WallpaperColumns.projection and compares names with ObjectsUtil.areEqual. These names say nothing about what the helpers do, and "coroutine" has nothing to do with looking up a column. What they compute is plain array indexOf and null-safe equality, which Kotlin already provides as ArraysKt.indexOf and Intrinsics.areEqual. Calling those directly makes the intent obvious and matches the other files I'm touching, where areEqual, last, withContext and launch move to Intrinsics, CollectionsKt and BuildersKt.

This is a behaviour-preserving swap: the same loop, the same literal, and the same return, with only the two imports added. One edge case still needs a look. If the empty-string lookup in the projection returns -1, getString's behaviour doesn't change with this swap. A test should confirm that the reader skips the PackWallpaperService row and returns the next component.